TitleLayerFragment and several sibling fragments get their layout and view IDs from the standalone holder classes IdRes and LayoutRes2, not from the module's generated resource class. These IDs should come from the standard R class for kr.co.minolio, so the fragments use the normal Android resource references. Behavior must stay the same: the same layouts inflate and the same views are found.

TitleLayerFragment reads every resource constant from the holder classes IdRes and LayoutRes2. getBodyContainerId returns IdRes.body_container. getRootLayoutResId picks LayoutRes2.fragment_common_title_round_popup when the title style is 1 and LayoutRes2.fragment_common_title_full_popup otherwise. onViewCreated looks up vTitleBar and btnBack through IdRes. I want those references to be R.id and R.layout from kr.co.minolio.R, with the same names. Then the switch, the comments about which views both layouts must contain, and initTitleBar all stay as they are. Keeping the names the same means the style-1 branch and the default branch still map to the same two layouts.

The same swap is needed in the sibling fragments that use these holders. RollingBannerLayerFragment, ImageCropFragment, WebViewLayerFragment (which extends this class and also uses StringRes2 and AppConfig3) and LnbFilterMainFragment each need it. Whether other code still uses IdRes or LayoutRes2 needs a check before those classes can go. Tests should pin getRootLayoutResId for style 1 and for the default style, and check that inflating either layout still gives a non-null vTitleBar and the body container id.